Two main-screen journeys have no tests. In the first, a user taps a chat notification while the app is closed. Once the app has signed them in and reached the main tabs, that conversation should open. In the second, the server publishes a community rule. It should appear over the lobby and stay there until the user accepts it. After that the user lands in the main tabs and the acceptance is remembered. Both journeys cross sign-in, the lobby and server state, which makes them easy to break silently. Each needs an end-to-end check from app launch.

The main activity tests already cover first-launch screens and back-stack behaviour. Nothing yet checks what happens when the activity starts from a notification tap. Nothing checks a server-written system rule either. I want one test per journey, labelled J23 and J30 to match how the other journey tests are named.

For the notification journey, I start as a signed-in user. I clear SharedPrefs and then set a user id and an MQTT password. The conversation has to be known locally before the tap is handled, so I upsert a friend-type ConversationListInfo with identifier "c-1" into the PersonalTable of ConversationCache. Opening the conversation probably depends on knowing its type. I build MainActivity with an intent that carries the real action from OpenConversationReceiver.getConversationAction() and a "conversation_id" extra. I do not call an opener helper directly, the way the conversation screen test does. That test only cares about the screen itself. Here the point is the route from the tap: the intent arrives before the main tabs exist, so the request has to survive startup and take effect afterwards.

For the checks, I idle the main looper for two seconds, wait for the fragment tagged "RlmConversationFragment", and assert that its arguments carry "c-1". Looking up the tag as a literal string is a little fragile. I should look for a public TAG constant on that fragment, and I probably won't find one. Checking the argument, and not just that the fragment exists, pins down that the right conversation opened.

For the rule journey, I also start signed in. I want the rule to really come from the server, not from a preference set by hand. So I write a SystemRule("Be kind.") into the database instance at FirebaseUrlHelper.getFirebaseUrlAlt(), under the path FirebaseHelper.buildPath(UpdateHelper.getInstance(), "Rule"). This has to mirror wherever the app listens. If the app reads a different node, the test will hang on the wait, not pass by mistake. The write lives in shared test database state, so I remove the value in a finally block. Otherwise later tests would open onto a rule popup.

The test launches MainActivity, idles, and waits for SystemRuleFragment.TAG. It then clicks the button labelled R.string.user_action_confirm_got_it inside that fragment's view. After the click it waits for MainTabFragment.TAG and asserts SharedPrefs.isSystemRule(context). That covers both sides of "until it is accepted": the popup blocks the lobby, and accepting it dismisses the popup and records the acceptance so the rule does not come back. Clearing prefs at the start matters here. A flag left set by an earlier test would skip the popup and make the test hang.

Neither test starts the GameServer the way the existing back-stack test does. I need to check that sign-in with only a user id and password reaches the main tabs without it. If it doesn't, I will wrap these tests in the same start-and-stop pattern. The new imports include Intent, the Firebase database classes, the receiver, the cache tables, the model classes, SystemRuleFragment, UpdateHelper and FirebaseUrlHelper.